When the scenery point detail screen opens at the first point (position 0), the point info area stays empty until the user swipes. The gallery only shows point info when a page-selected event fires, and it never fires for the page the pager already sits on. Opening at any other position works. Separately, each time the cover pager is rebuilt for a new point, one more page listener piles up on it, and stale listeners keep updating the indicator. The first point should show its info right away, and only the current point's cover listener should stay active.

In the gallery setup I add a JustOnPageSelectedListener to vp_gallery before calling setCurrentItem(position), so that jumping to the chosen point reports a selection. The comment already admits the gap. When position is 0 the pager is already on item 0, so no event fires and nothing shows point info. The simplest fix is to call showPointInfo(galleryEntityList.get(0)) directly after setCurrentItem when position is 0. I'll guard it on position == 0 exactly, so that for any other position the info isn't shown twice. I'm choosing that over faking a page-selected call through the listener because the listener may do more than show info, and repeating that work isn't worth it. I also assume galleryEntityList is non-empty whenever this runs. I'll update the comment to say the info is shown directly.

The cover section has the second problem. Each time point info is shown, a new ViewPagerAdapter goes onto vp_cover and an anonymous listener is added, but none is ever removed. Every point shown adds another listener, and the older ones capture earlier viewList instances. They then call rv_vp_point.setIndex with stale sizes. I'll keep the listener in a field, coverPageListener, remove the previous one before adding the new one, and keep the reset of the indicator to 0.

A test should open the detail screen at position 0 and check that the first point's info shows without swiping. It should also switch points a few times and check that vp_cover has exactly one listener and that the indicator's page count matches the current point's cover views.